When the main screen's project list is refreshed several times in quick succession, for example by repeated onStart calls, the same projects can show up twice. Each refresh should leave every project in the list exactly once, however quickly refreshes follow one another.

Right now updateList clears lazyAdapter.mDataset on the calling thread. It then starts a background thread that runs projectDao.getAll() and calls addAll on the same list from that thread. Only notifyDataSetChanged is posted through Ui.r. If two refreshes overlap, both clears can run before either background thread adds its results, and the projects end up appended twice. The list is also changed off the UI thread while the adapter may be reading it.

The fix is to keep the DAO query on the background thread and move the clear, addAll and notify together into the single Ui.r block. Each refill then runs as one step on the UI thread, and the last refresh to finish leaves exactly one copy of each project. Using a lock or a version counter would be heavier than just confining all mutation to the UI thread. The same pattern applies in FormBuilderActivity. A test should call updateList twice in a row and check that the adapter's item count equals the number of projects.